On the login screen, once the verification-code countdown ends and the send-code control shows its send label again, tapping it does nothing. A user whose code expired or never arrived is stuck. Tapping it should request a new code that can be used to log in.

In LoginFragment, a single mClick listener dispatches by view identity. Today it is attached to countrySel, agreeCheckFl and loginWithEmail, plus the other views set up alongside them. Only loginNext triggers apiSendCaptcha. The sendVer view never gets the listener, so after the countdown resets its text to login_send_ver, a tap goes nowhere. The simplest fix follows the existing pattern: register mClick on sendVer and add it to the same branch as loginNext. That way a resend goes through the same apiSendCaptcha path, with the same phone and country handling.

I don't want a separate resend method that duplicates the request logic. Whatever code starts the countdown and disables the view probably lives in the response handling of apiSendCaptcha, but I still need to check that it also covers taps from sendVer. A test should run the full flow. It should reach the code screen, advance past the countdown, confirm the label has reset, and tap sendVer. Then it should see the label change, see the view become unclickable, enter the newest code, and confirm the user is logged in.